The station-switching screen still reads and writes the user's choice through the old SessionStore. The rest of the app now keeps the user id, park id, channel ids and park name in one shared application-wide store, so the two can disagree. The main screen checks the stored park id to decide whether a station has been chosen. Switching stations here should load and save through that same shared store, so that a newly picked station is seen everywhere.

Right now SwitchStationActivity gets the user id from SessionStore.getUserId(). It uses that id both to load the user's stations with presenter8.loadStations and to call presenter8.switchChannel. Then, in showParkError, it saves parkId, inChannelId, outChannelId and the park name through SessionStore's setters, shows the success toast and finishes. Other screens are being moved over to ParkApplication.sharedHelper. MainActivity, for example, now checks sharedHelper.getParkId() == 0 to decide whether to send the user to pick a station, and it reads the channel ids from sharedHelper.preferences. If this screen keeps writing to SessionStore, a station picked here might never reach what MainActivity reads. Whether the two are backed by the same storage still needs a look.

I'll swap every SessionStore call in this activity for the matching ParkApplication.sharedHelper method: getUserId, setParkId, setInChannelId, setOutChannelId and setParkName. I also need to import ParkApplication. A wrapper or adapter over SessionStore would keep two sources of truth, so I'm not adding one. The direct swap matches what the sibling activities are doing. I need to check that sharedHelper really has setters with these exact names, and that setInChannelId/setOutChannelId write to the "inChannelId"/"outChannelId" keys that MainActivity reads through preferences.getInt. Otherwise the values would go in under one key and be read back from another.

The flow itself stays the same: the validation toasts, the order of the calls, and the fact that saving happens in showParkError. A test should pick a park and channels, trigger the success path, and check that sharedHelper's getParkId and the stored channel ids return what was picked. After that, MainActivity should no longer send the user to the station picker.